NewsActivity borrows LedgerViewModel just to observe navigation events, which ties a news screen to ledger code for no real reason. The news screen should get its menu navigation from a general, shared navigation source instead. Navigation behaviour must stay exactly the same.

Right now NewsActivity gets a LedgerViewModel through viewModels() and observes its navigation LiveData with a MenuItemClickListener. All it needs from that model is the navigation stream, so the dependency on app.ledger.ui4 exists only to get at that one field. The cleaner route is to point the activity at a base navigation view model in app.ui.base and observe that model's navigationEvent. That is better than adding a news-specific view model, because other screens that only need navigation can share it. The activity still observes with itself as lifecycle owner and the same MenuItemClickListener, so menu handling should not change.

Other code probably uses LedgerViewModel.navigation or relies on the old name. Those places still need a look, and some other bindings in the project are being renamed at the same time. A test should check that an event emitted on navigationEvent still reaches MenuItemClickListener in NewsActivity.